The engine interface's parameter names and javadoc no longer describe what the arguments mean. The mouse methods talk about axis ratios, event type and active pointer id. The touch method's first argument is documented as a pointer count. The clipboard, thumbnail, CPD, shell-surface and AG surface methods also carry misleading or cryptic names, and disableOrientationCloudControl calls its flag "enabled". Callers reading the interface can pass values in the wrong slot or with the wrong meaning. Make every parameter name and doc comment state what the argument actually is, without changing any method's types.

The interface declares several methods whose parameter names tell a caller the wrong story. disableOrientationCloudControl takes a boolean named enabled even though true means disable. Both sendMouseEvent overloads describe ratios (axisXRatio, axisVRatio, axisHRatio), then buttonState, eventType and activePointerId. The real meaning of those slots is probably position, scroll, action, action button and button state. The longer overload's trailing flag is onRelative. sendTouchEvent calls its first int pointerCount. sendClipboardContent has a length, and setThumbnailDisplay takes width, height, fps. startCpd has root, changeShellSurfaceState has wid and type, and the AG surface setters use gl_sfc_view and gl_sfc_texture.

Nothing stops that in Java, because parameter names are not part of a method's signature. The result is a contract that reads one way while implementations probably act another way. Before I settle each new name, I still need to check the implementing classes and the native bridge they forward to.

I want to fix this by renaming and re-documenting only, keeping every type and arity. For the mouse methods that means x, y, scrollX, scrollY, action, actionButton, buttonState, with source and smoothMove on the longer overload. The single-event mouse overload's isHoverMove also becomes smoothMove. The other renames are actionIndex for touch, format for clipboard, and mode, width, height for the thumbnail. CPD gets traceId, the shell surface gets surfaceId and state, and the AG setters get surfaceView and agTexture. The code suggests another route, adding new correctly named overloads and deprecating the old ones. I reject it because the signatures would clash: the mouse methods are float×4 plus int×3 either way, and setThumbnailDisplay is int×3 either way. Java cannot overload on names, so the only honest fix is to correct the names and docs in place.

The risky edge cases come from those identical types. Existing calls keep compiling with no warning. A caller who followed the old docs passes vertical scroll third and horizontal fourth. Under the new docs the third slot is horizontal (scrollX) and the fourth is vertical (scrollY). The same applies to callers passing fps last to setThumbnailDisplay, where the first argument is now mode. Callers passing a count as the first argument of sendTouchEvent are also affected. The new doc makes that argument an action index, where a negative value means use the event's own action index. I have to audit every call site of these methods and confirm which meaning each one already relies on.

Implementing classes should rename their own parameters to match, so the override and the interface read the same and the javadoc stays consistent. Any sample app or wrapper that passes these arguments by position needs a look too. Release notes should probably flag the mouse scroll order and the thumbnail argument order, since those are the places where a misunderstanding silently changes behaviour.

A test should pin behaviour, not names. Sending a mouse event with a nonzero third argument and zero fourth should produce a horizontal scroll downstream. setThumbnailDisplay should deliver its first argument as the mode. sendTouchEvent with a negative action index should use the MotionEvent's own action index. disableOrientationCloudControl(true) should suppress the orientation dialog.